The cell-sizing code in the picker adapters is cluttered with noise. FrameAdapter casts views to RelativeLayout and ImageView only to reach their layout params, and pulls in imports just for those casts. The other adapters wrap ints in explicit double casts and box resource ids by hand. I want the same behaviour and sizes expressed plainly, so the sizing math is easy to read and keep consistent.

In FrameAdapter's bind, each findViewById result is cast to RelativeLayout or ImageView just to call getLayoutParams(). That method lives on View, so the casts add nothing except a crash if the layout's view types ever change. I'll drop the casts and the two widget imports, and also clean up the stray double space in the height declaration. The arithmetic stays the same: width is screenWidth / 5 with integer division, and height is (int)(width * 0.6D). That height is the chained assignment result, so it still goes to both frameitem and frame. setBackgroundResource is already on View, so that call is unaffected.

The same cleanup fits the sibling adapters. In AppsAdapter, AlbumAdapter, BorderAdapter and StickerAdapter I'll remove the explicit (double) casts, since dividing or multiplying an int by a double literal already promotes it. I'll let autoboxing fill the Integer[] resIds arrays and auto-unboxing read them instead of calling intValue(). The array read still throws on an out-of-range index outside the try, as the comments require. A test should check that the cell sizes are unchanged, for example 216 by 129 for frames on a 1080 px screen, plus the other worked examples.